In AppUsageTest, the helper that installs fake packages into the Robolectric package manager sets no icon for them. Code under test that loads an app's icon probably fails or behaves oddly. Each installed test package needs a usable application icon so those tests run reliably.

The install helper in AppUsageTest builds a PackageInfo, sets the applicationInfo package name and flags, and installs it through shadowOf on the application's package manager. No icon is registered for the package. If the code under test asks the package manager for an application icon, the shadow probably cannot supply one, so the lookup may throw or return nothing. I would still need to confirm which call path hits this.

The smallest fix is to register an icon right after installing, using setApplicationIcon on the same shadow with a plain ColorDrawable. That needs the android.graphics.drawable.ColorDrawable import and nothing else. Changing production code to tolerate a missing icon would mix test scaffolding into real behaviour, so I keep the change inside the helper. Every package the tests install goes through this helper, so they all get an icon.